The course list screen with tabbed course categories does not work. It refers to shared helpers (constants, the decryption helper, the application class) at package locations where they no longer live. Its server response decoding gets a placeholder argument, so the list never loads. Switching between category tabs also depends on the support fragment manager's internal fragment list. The screen should build against the current helpers, load and decode its course data the same way the other screens do, and switch tabs reliably.

Courses_List_Activity still imports Constants, Decrypt_Utils and UILApplication from com.coder.wyzc.utils. The sibling screens now take these from com.coder.kzxt.utils, so I move these three imports the same way. CCM_File_down_up, PublicUtils and MyPublicDialog stay where they are, because the other screens keep the first two under wyzc too. In the loading task, Decrypt_Utils.decode receives the literal placeholder "YOUR_KEY". The JSON parse that follows can therefore never see a real "code" field. I pass the same argument that Search_Result_Activity, Course_List_Activity and the gold screen pass, so every screen decodes responses the same way.

The tab handler decides whether to add or hide a fragment by asking manager.getFragments().contains(...). getFragments() is not a dependable public API in the support library: it can return null before anything is added, and it exposes internal state. Fragment.isAdded() answers the same question directly on the fragment, so I use it in both places, before add and before hide. The show/hide logic around it stays as it is. One edge case is the first tap, before any fragment exists. There the old call could have thrown, while isAdded() just returns false and the fragment gets added. A test should pin this down: after a category is selected it is added exactly once, re-selecting it does not add a duplicate, and the previously selected fragment ends up hidden.